Several names in the printer code no longer say what they hold. The `PrintLayout` field on `PrinterPropertyHolder` is called `statusMonitor`. Controller and session parameters are called things like `counter`, `isLightLoaded`, `waitForDone`, `enabled` and `cutMode`, which read as unrelated concepts. Rename them so each name matches its type or property. This keeps readers from misreading layout and mode logic. Behaviour must not change.

`PrinterPropertyHolder` builds a `PrintLayout` once in its constructor but stores it in a field named `statusMonitor`. So in `BaseTextMethod`, calls like `statusMonitor.getMaxHeightDots(1)` for the ESC 3 line-feed width, and `statusMonitor.getMaxLineCount()` for the FeedAndCut token, look like status queries even though they are layout calculations. `TextCommandMethod` passes the same field to `buildFontSizeToken`. I rename the field to `printLayout` and update every reader. The other mismatched names go at the same time: `counter` and `isLightLoaded` become `onlineNotify` and `freezeEvents`, `waitForDone` becomes `asyncMode`, `enabled` becomes `asyncMode`, and `cutMode` becomes `mapMode`. I also fix the Javadoc, which currently describes the wrong meaning.

I don't introduce a getter or a wrapper, because the field is package-private, final and never replaced, so a plain rename is the smallest faithful fix. The risk is a missed reference. The compiler catches field and parameter renames, but not comments, so I'll grep for the old names in comments too. The existing tests should pass unchanged. A focused test could check that the FeedAndCut token and the line-feed byte still come from the layout's values.